The draft publishing flow and the avatar upload in the batch upload worker still use the old names for the server reply, the uploaded-resource record and the local feed store. The rest of the app now uses the shared model: the request layer fills a reply list under its new name and sets result code and message through new setters. The worker has to use the same model so publishing a draft and changing an avatar keep working. Nothing the user sees should change: the same progress broadcasts, analytics codes, scene JSON keys and request parameters. After a successful publish, the draft's local record should be removed.

Today the worker reads every server reply through `sr.results`. It reads an uploaded resource through `id`, `href`, `midHref` and `minHref`. It reports avatar failures with `setCode`/`setMessage`. It checks and finishes the local draft with `FeedLocalStore.hasDraft` and `updateDraft`. Meanwhile `PoWorker`, which does the requests, now puts parsed results into `response.items`. It also copies status with `setResultCode`/`setResultMessage`. The `PoResource` model now exposes `resourceId`, `resourceUrl`, `middleResourceUrl`, `smallResourceUrl` and `resourceType`. The worker is written against the old shape, so it has to be brought in line with the model the parser fills.

This matters beyond compiling. Every step of the publish chain is gated on the reply list being non-empty: the image upload, the rule zip upload, the thumbnail upload and the publish call. If the worker looked at a different list than the one `serverApi_16` and `serverApi_18` populate, each gate would see zero items. It would broadcast failure with progress 0 and submit one of the failure codes (4, 11, 14, 16) even when the server answered. So every read of the reply list and every cast of its first element has to move together, including the final post, where source, source URL and remark are set.

I rename the uses at each call site. I don't add compatibility accessors on `ServerResponse` or `PoResource`, because keeping two names for the same list or field invites exactly the disagreement above. What must not move are the wire-facing strings. The scene JSON keeps the keys "ID", "href", "midHref" and "minHref", now filled from `resourceId`, `resourceUrl`, `middleResourceUrl` and `smallResourceUrl`. The publish parameters keep "resourceurl" and "previewurl", filled from the zip and thumbnail resources' `resourceUrl`. The mid and small URLs are still added only when non-empty. The zip is still named after the image resource id through `%s`; `resourceId` is a long, and it formats the same way.

The local store changes in meaning, not just in name. After publishing, the worker copies the draft directory into the rule directory and deletes the source path. A store entry keyed by that path would then point at nothing, so I call `deleteFeed` instead of `updateDraft` to drop it. At the start, the presence check uses `hasFeed`. If it reports no entry, the flow still returns an empty response with analytics code 1 and no broadcast, as the existing comment says. I should check what else calls the old store methods, since the draft list elsewhere probably relies on the same entries.

Some edge cases stay as they are. If the publish reply isn't valid JSON, poid stays 0 and action stays null. The later steps still run. The final post lookup is guarded by `items.size() > 0`. For the avatar path, both a null result and an empty list set result code -1 with the same message and return early; otherwise the face icon comes from the first resource's `resourceUrl`.

A test should drive the publish flow with a stubbed `PoWorker`. With no store entry, it expects an empty response and no broadcast. With an empty list at each upload step, it expects the failure broadcast and the matching analytics code. On success, the scene JSON should carry the image resource's id and URLs under the old keys. The zip should be named after that id, and the publish parameters should take the zip and thumbnail URLs. The store entry should be gone, and the returned post should carry the path, packet path and action. The avatar upload failure should surface code -1 and its message.